The class that runs the worker-thread step of get_series_info is named FileTask. That name says nothing about its job, which is to parse the series answer, cache it in memory and on disk, and report back. Readers of DrawableTintHelper's kind-2 path cannot tell what it launches. It should have a name that says what it does.

In kind 2, the success branch of DrawableTintHelper treats obj as a String. It starts a new thread running a FileTask built from that string plus the ids through ids6 fields: the series id, the callback, base URL, username, password and a cache File. The class comment of FileTask says it parses the answer into a SeriesDetail, keeps it in memory and in the series disk cache, and posts to the callback on the main thread. The File argument is only one input, so "FileTask" misleads. I'll rename it SeriesDetailParseTask. The fields and the constructor signature stay the same, so the argument order at this call site does not change. Behaviour does not change either.

Beyond the constructor call, the class Javadoc here names FileTask in its description of kind 2, so that text needs updating too. Other callers or imports of FileTask probably exist and still need a search. Nothing new needs testing. Any existing test of the series-info path should still build and pass once it uses the new name.